The Gson-parsing callbacks cast the result of fromJson to a raw List before assigning it, even where the target is already typed. These raw casts cause unchecked-conversion warnings and lose generic type information. Please clean them up so the assignments type-check without them.

In ShoppingCartRequestCallback, the response body is read and deserialized with MyApp.gson.fromJson using a ShoppingCartListToken type. The result is cast to a raw List before it goes into MyApp.manager.List_ShoppingCart. Gson's fromJson(String, Type) is generic in its return type, so the compiler can infer the target type directly and the raw cast adds nothing. It also turns the assignment into an unchecked raw-to-generic conversion, assuming the field is declared with a type argument, which I still need to confirm. Once the cast is gone, the java.util.List import in this file is unused and should go too.

The same pattern appears in AddToCartCallback, ResponseCallback and MainRequestCallback, so I am cleaning them all consistently rather than adding @SuppressWarnings. Runtime behaviour does not change. The list is still replaced wholesale and the refresh runnable is still posted. A compile without unchecked warnings here is the real check.